The video call coordinator type is named `Criteria`, which says nothing about its job. Everywhere it is injected or typed, including `VideoCallViewModel` and its `events` flow, readers can't tell it manages video calls. Give it a name that matches its role, with no change in behavior.

Right now `VideoCallViewModel` takes a `videoCallCoordinator` parameter typed as `Criteria`, defaulting to `Injection.videoCallCoordinator()`. It exposes `events` as a `SharedFlow<Criteria.Event>`. The parameter name and the injection function already say "video call coordinator", but the type says `Criteria`, which is misleading. The fix is to rename the class itself to `VideoCallCoordinator` rather than adding a typealias. An alias would keep both names alive, and the nested `Event` type would still read as `Criteria.Event` in signatures.

Other places need the same rename. `Injection` constructs the coordinator in `lazyCriteria`, types the `criteria` getter, and has `videoCallCoordinator()` return it. `CriteriaProvider` returns and builds one. `CompressingVideoDialog` types its `coordinator` parameter with it. An import aliases it as `JsonSupport`. I'll keep the property and provider names to limit churn. A compile of all callers is the main check. A test should confirm `events` still emits the coordinator's `Event` values unchanged.